The advanced-search result screens for employees and customers are hard to read and search because of misspelled names. The org-id list is called "selectd", the employee search task and its request builder are "Employ", the customer ones are "Custormer", the cache lookup is "GetOrganame", and the HTTP post object is called "logInPost" even though it is a search request. Please correct these spellings and misleading names consistently across all the screens that share them. Nothing should behave differently: the same requests go out, and the filter text reads exactly as it does now.

On this screen, onCreate takes the selected org ids from the intent under EXTRA_DATA and stores them in selectdOrgIdList. The filter-text loop looks up each name with AdvanceSelectDataCache.getInstance().GetOrganame and joins the names with three spaces each. loadData runs a MyTask wrapping the inner class Employ, whose RunApi calls EmployRequestData. That method sends the id list, or the single id 1000 when the list is empty, with a page limit of 9999, through an ElriNiaHttpPost to "employeeManager"/"searchEmployees". The post is held in a variable called logInPost, a login-sounding name that has nothing to do with what the call does here.

Nothing is broken at runtime. The problem is naming: typos like "selectd", "Employ", "Custormer" and "Organame" make grep unreliable and make readers doubt whether two spellings refer to the same thing. I am fixing the spelling and meaning of each name and leaving logic, literals and ordering untouched. I rename the field to selectedOrgIdList, the inner class to Employee, the method to EmployeeRequestData, and the task local to myTaskEmployee. The loop temp tempList becomes orgName because it holds one name, not a list. logInPost becomes httpPost. The class name AdvanceSelctedResult is misspelled too, but I leave it for now. Renaming an activity probably means touching the manifest and every place that starts it, which belongs in its own change.

The renames reach beyond this file. GetOrganame lives on AdvanceSelectDataCache, so it becomes GetOrgName there, and every caller needs updating or the build fails. advanceSelectGuestSelectResult and GuestAdavanceSelectResult share the same pattern: the selectd field, a Custormer task with CustormerRequestData, custerIdsTemp (really org ids, so orgIdsTemp), and logInPost. GuestAdavanceSelectResult.startActivityForResult also has a parameter with the misspelling. xbContactSelectActivity has its own Employ and EmployRequestData, plus a paramaters local. The Custormer class definitions probably sit further down in those files and need the same rename. I'll grep the whole project for each old spelling afterwards so nothing is missed. The comment that names EmployRequestData needs updating too, so it doesn't point at a method that no longer exists.

Edge cases matter only because the logic must not drift. The size() == 0 branch still adds 1000 here. The guest screens still send an empty orgIds array. The page limit stays 9999, and the request target strings stay identical. The EXTRA_DATA key is not renamed, so intents built elsewhere keep working. The null-versus-empty behavior of the intent extra is not something a rename should alter, so I leave it exactly as it is.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should pin the outgoing parameters for the employee search. An empty id list should produce an org list containing only 1000, and two ids should come through in order with 9999 as the page limit. It should also pin the filter text for two cached names as "A   B   ", including the trailing spaces. Equivalent checks on the customer screens should confirm orgIds is still sent as an empty array when no ids are passed.